When the gift panel refreshes and inserts backpack entry items again, the selected gift index moves forward each time even though the user has not changed their selection. After repeated refreshes the highlight drifts away from the gift the user actually picked. The selection should stay on the same gift across refreshes.

Right now `insertGiftItems` walks the insert entries in ascending position, clamps each to the current size, adds it to `panel2Adapter.data`, and bumps `liveGiftSheet.selectIndex` by one whenever the entry lands at or before the selection. That is correct the first time. On a later refresh, though, `selectIndex` has already been moved past those inserts, yet it gets pushed forward again. So the selection drifts a little further with every refresh.

I want to know whether the current `selectIndex` has already been adjusted. I'll keep the value it had after the last insertion in a field, `shiftedSelectIndex`, starting at -1. If `selectIndex` still equals that value, I skip the shift. If the user picks something else, or the sheet starts fresh, the values differ and I shift as before. At the end of the method I store the resulting index, or -1 when there is no sheet. One edge case: a new selection that happens to equal the stored value won't be shifted. I should also check whether the adapter data is rebuilt before each insert pass. A test should refresh twice with the same selection and assert that the index stays the same.